Accepting the privacy policy starts ad initialization only for the current run. On later launches the app does not remember that the user accepted, so ads are not set up again. The acceptance and ad state should persist across restarts.

Right now `CoreApplication` builds `settingsStore` from only a `SettingsFactory` whose `createDefault` fills an `AlarmSettings` with `adsEnabled` taken from `DEFAULT_STATE`, a `limit` of 4, an `offset` of 0, a five-slot timestamp array and a 600-second interval. Without a `Context`, the store probably has nowhere to write the settings, so every start falls back to the default. That is why the acceptance in `PrivacyActivity` is lost. I'll pass `this` into the `SettingsStore` constructor so it can save to and load from app storage. Then `acceptPrivacy` can set `firstLaunch` to false and `adsEnabled` to true, call `settingsStore.save()`, and only after that call `initAds()`.

Some things move with this. The timestamp array becomes `lastSplashTimes`, a clearer name for what it holds. `Billing` and `AdHolder` move to new packages, so these imports change; their callers elsewhere still need a look. Settings serialized under the old field name probably won't carry that array over, and that path needs checking. A test should accept the policy, recreate the store, and confirm `firstLaunch` is false and `adsEnabled` is true.